The binding classes for the market, tab, bet, card and result rows still extend the unreadable base `androidx.databinding.f`. Their setters call an opaque `f0()` to request a rebind. Readers cannot tell what these bindings build on or how a change in a bound value reaches the view. They should use the real data-binding base and its named rebind request, without changing behaviour.

At present MarketHeaderBinding extends `f` from androidx.databinding. Each of its setters (setData, setFancy, setListener) stores its value, sets its own bit in dirtyFlags (1, 2 or 4) and then calls `f0()`. The names give no clue that this is the standard ViewDataBinding base and its requestRebind. Every sibling binding (TabItemBinding, BetItemBinding, SubjectBinding, RunnerCellBinding and the others) has the same pattern, so I am renaming all of them together. Otherwise one half would refer to `f` and the other to ViewDataBinding. I am not adding a local wrapper named `f0`, because that would keep the confusion in place.

The dirty-flag bits and the rest of each setter stay as they are. Only the import, the superclass, the rebind call and any opaque base-field uses change. Where other bindings reach into opaque base fields, as ResultRowBinding does with `i_2`, they need the named accessor, here getRoot(). I will probably also check the other subclasses for similar field uses. A test should pin down that calling each setter still leads to executeBindings running and clearing dirtyFlags, and that the views show the bound data.